FabView's show and hide methods check the notes share type against a hard-coded 101. This can silently drift from the identifier the rest of the app uses for the notes FAB entry. They should match on the app's shared notes identifier.

Right now show(int) sets ivNote to VISIBLE only when shareType is 101 and ignores every other code. hide(int) sets ivNote to GONE for 101 and has a separate branch for 104. The literal 101 duplicates meaning that probably already lives in the FAB menu constants in AppConstants. If that value ever changes, the note icon would stop responding. I'll import AppConstants and switch the case labels to AppConstants.FabMenuConstants.NOTES_ID instead of adding a local constant, so there is one source of truth.

A switch case label needs a compile-time constant, so NOTES_ID must be a static final int set from a constant expression. I still need to confirm it equals 101, or callers passing 101 would change behaviour. The 104 branch stays literal for now. A matching constant may exist and is worth checking. A test should pin down that show(NOTES_ID) makes ivNote visible, hide(NOTES_ID) makes it gone, and an unrelated code leaves it untouched.